Two of our Robolectric tests fake the photo picker handing a picture back to a screen, and each carries its own hand-written copy of that fake. One test (the driver-steps photos) and another (the odometer shot in records details) each build a JPEG, register a content Uri for the Android 10+ original, fill in the picker's media entry and deliver the result. The copies have already drifted in small ways. I want one shared way for tests to say "the picker returns a picture of this colour, compressed or not", so future tests don't copy it a third time.

Today each test inlines the same sequence. It writes a 64×48 bitmap of a given colour to a temp JPEG and derives a content://media/external/images/media/ Uri from the file name's hash. It registers an input-stream supplier for MediaStore.setRequireOriginal of that Uri on the shadow content resolver. Then it builds a LocalMedia with that Uri as the path and the temp file as the compress path, and calls receiveResult with PictureSelector.putIntentResult. The two copies differ slightly. One sets compressed to true and the other never sets it. They use different temp-file prefixes. Their exception wrapping differs (RuntimeException around Exception versus around IOException), and both use fully qualified class names inline.

Both tests already extend AppTestBase, which already holds shared helpers such as the polling wait and operator. So the natural home is a protected method there. It takes the activity, the request intent the test captured from getNextStartedActivityForResult, the colour and the compressed flag. The compressed flag has to be a parameter because the two callers really do differ there. The driver-steps test passes false, which probably matches what it did by leaving the flag unset, though the LocalMedia default is worth checking. The records test passes true. I'll keep the "pic" prefix. The odometer test's "odometer" prefix only affected the temp name and the hash in the Uri, so it shouldn't matter as long as nothing keys on the exact Uri. That still needs a look.

The lambda for the supplier can't throw a checked exception, so I'll wrap the FileNotFoundException from FileInputStream in UncheckedIOException. That is more precise than a bare RuntimeException. The helper needs its own imports for Bitmap, Uri, MediaStore, PictureSelector, LocalMedia, the java.io classes, ArrayList and Collections. The callers then drop the imports they no longer use, including Bitmap. I'll keep the note that from Android 10 the original arrives as a content Uri read through the resolver as the method's doc comment.

The behaviour of both tests should stay identical. The photo slot and the odometer slot should still receive an image the app can decode through the resolver, and the compressed-path branch is still exercised by the records test. Running both tests unchanged in their assertions is the check.